On the install screen, taking an owner, agreement or vehicle photo can go wrong in two ways. If the system destroys the screen while the camera app is open, coming back loses track of the photo being taken and the slots already filled. That can crash the screen or silently drop earlier photos. A slot also counts as filled as soon as the picture is taken, using its local path, even if the upload has not finished or failed. The form can then be submitted with a local path instead of an uploaded file name. Photos should survive the trip to the camera, and a slot should count only once its upload answers.

Right now the activity keeps two pieces of state in plain fields. mFile is the file handed to the camera app as its output target. mFileResults maps the request codes 3000, 3001 and 3002 to a string per photo slot. Nothing saves either one. In onActivityResult each branch dereferences mFile with !! to start mViewModel.uploadFile, load the preview with GlideUtil and show the delete button. It then writes mFile's absolute path into mFileResults for that code. Later the uploadFile observer merges the server's answer into the same map with putAll, overwriting that path.

The first problem is the camera round trip. The camera app runs in its own process, and while it is in front the system is free to destroy this activity. When the result comes back, onCreate runs on a fresh instance, so mFile is null and the !! throws. mFileResults also starts out as an empty HashMap, so slots the user had already filled count as missing. I want to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate before initViews runs. File and HashMap are both Serializable, so putSerializable and getSerializable are enough and I don't need a parcelable wrapper. The cast back to HashMap<Int, String?> is unchecked, so it needs a suppression.

The second problem is what a slot means. Because onActivityResult stores the local path, checkMustValues sees a non-empty entry and accepts the slot, even though the server has not answered yet. If the upload fails, the local path stays there for good and can end up in the submission. The map's own doc already says an empty string means a cleared slot and that missing or empty means no photo. So the simplest consistent rule is to write an empty string when the photo is taken and let the upload result fill in the real name. I'd rather do that than track a separate "uploading" flag, because checkMustValues then needs no change. I'll update the map's doc and the observer comment to say that an empty entry also covers an upload that hasn't answered.

Edge cases follow from this. A failed upload leaves the slot empty, so the user is asked for the photo again instead of submitting a bad value. An upload still running when the activity is recreated probably reaches the new observer if the ViewModel survives, but not after the process dies. In that case the restored map still holds "" for that slot, which again reads as no photo. If the user cancels the camera, the code checks the result before touching the slot, so an existing entry stays as it was.

Other things still need a look. After a restore, the previews and delete buttons are not redrawn from the saved map, so it's worth checking whether initViews or another path should rebuild them. I should also confirm that checkMustValues and the submit code read mFileResults only as upload names and never as local paths. The uploadFile LiveData should emit a map keyed by the same request codes.

A test should launch the camera and force the activity to be recreated before returning a successful result. It should then check that there is no crash, that the upload starts with the saved file path, and that earlier slots are still in mFileResults. Separately, it should check that before the upload answers, the slot holds an empty string and checkMustValues rejects it. After the answer arrives, the slot should hold the returned name.